Tests that tap a call button each have to set up a dialer themselves first. Forgetting it leads to a confusing failure. A real device nearly always has a dialer, so the test host should provide one by default, as it already does for the browser, calendar and contacts.

Right now freshHost resets the LocalBroadcastManager singleton and also calls installApp("dialer", Intent.ACTION_DIAL, scheme = "tel"). Several test classes repeat that same call inside individual tests: FirmenJobsTest, MitarbeiterTest, CitizenServicesTest, CitizenModulesTest, GastronomieJobsTest and NotdiensteJobsTest. AppDriver's init already registers the browser, calendar and contacts apps, but its comment lists the dialer as not installed. That is why every call test has to add it by hand. The better place is AppDriver's init, next to the other installApp calls, so every driven app resolves ACTION_DIAL for tel: URIs the way a device does. I'm not adding a shared helper that tests must remember to call.

After that, freshHost only resets the broadcast manager. Its doc comment loses the dialer clause, and the now unused installApp import goes away. The dialer lines and imports in the other tests go too, but the mail installs stay, since mail remains uninstalled. The init comment needs to move "dialer" from the missing list to the present one. The existing call tests should still pass with no dialer setup of their own. If a test relies on the dialer being absent, it needs a look.